The JSON adapter classes for the server measurement model extend a base type with the opaque name `lyq`, and their child-adapter fields use the same name. This makes the adapters hard to read and maintain. The base adapter type should carry a descriptive name that says what it is for.

ServerMeasurementJsonAdapter extends `lyq`. It holds five fields of that type for its nested parts: appInfoAdapter, connectionInfoAdapter, stringAdapter, bbrInfoAdapter and tcpInfoAdapter. ConnectionInfoJsonAdapter, BBRInfoJsonAdapter and AppInfoJsonAdapter have the same shape. The name `lyq` says nothing, so anyone reading these adapters must look it up. Each of these classes parses a model from JSON, so I am renaming the base type to ReadOnlyJsonAdapter. That fits how these subclasses use it, and it matches the already descriptive JsonNameOptions and UncheckedJsonReader.

The rename is a pure rename. The import, the extends clause and the field types all move to the new name, and behaviour does not change. The other names that are still unclear, such as `lte`, `lyt` and `lzk`, stay as they are for now to keep this step narrow. Every other subclass and reference elsewhere in the project also has to switch to the new name. That probably includes a TCPInfo adapter and whatever creates the adapters from `lzk`. The real check is that the project compiles with no remaining references to `lyq`. Existing tests that parse a ServerMeasurement should still pass unchanged.